The owner-circle UI tests drive screens by calling adapter getView and performClick on detached views, then use ReadNewsTest.poll to wait for state. A row built that way is not the one on screen, so these tests can pass even when the real list row or button does nothing. When a wait runs out, the failure gives no hint of what was being waited for. The follow-a-circle test also leaves the district's keyword search untested. Interactions should go through the views actually laid out on screen, waits should name what they wait for, and searching an estate by keyword with Enter should be covered.

Today CircleFollowTest finds 朝阳区 in the district list and builds a fresh row with districtAdapter.getView(chaoyang, null, districtList). It then calls performItemClick with that detached row. On the select screen it does the same thing for the first house, building a view and clicking circle_select_add on it. Waits go through ReadNewsTest.poll, either as a boolean result or by comparing against an expected value that then gets asserted again. This checks that the adapter can make a view and that a listener exists. It does not check that the ListView actually shows the row or routes the click. If the test times out, the message does not say what condition it was waiting for.

I'll drive everything through a shared Taps helper in the ui package, which the other circle and dynamic tests are switching to as well. Taps.until takes a description and a condition, so a stuck wait names itself. Taps.tapRow clicks a row of the real list. Taps.tap clicks a real view. For the house's add button, I take the laid-out child with houseListView.getChildAt(0 - getFirstVisiblePosition()) so the index stays right even if the list has scrolled. I considered keeping getView and adding more assertions, but that still exercises a view the user never sees, so it is ruled out.

The test should also cover the district search. I keep a reference to the current houseAdapter, then tap btn_search and type 望京 into searchEdit. Next I dispatch an Enter KeyEvent with ACTION_DOWN and wait until houseAdapter is a different instance. That way the wait depends on the search having replaced the adapter, not on a count that might already match. It probably relies on the activity creating a new adapter for results, which I still need to confirm in CircleSelectActivity. After that I assert exactly one result, and that its loupan name is 望京花园, before following it. The count wait on the home screen becomes an equality check on countText inside until. The final adapter comparison stays as it is.

The test should pin down several things. A keyword search submitted with Enter narrows the district's circles to the matching estate. Tapping the visible add button sets isIsAttention. The home screen then reads 我的业主圈(1) and lists that estate first. Imports change too: Taps and KeyEvent come in. ReadNewsTest stays imported, since it is probably still used for setup like inBeijing. The shape of assertTrue's remaining uses needs a check.